The protocol message classes in com.altalix.protocol, including MobileProto$Access and its siblings, do not build. They refer to protobuf's nested types by spellings such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, in both imports and signatures. The Java compiler does not accept these as references to the library's nested types. We want these classes to compile cleanly against the protobuf library while behaving exactly as they do today. Until then, nothing that depends on the mobile and linker protocol messages can be built or tested.

MobileProto$Access extends GeneratedMessage and overrides protobuf hooks. It imports the library's nested types by their dollar-joined names and uses them in those hooks: the private constructor that takes a builder, the static getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent), and the local unknownFieldsBuilder in the parsing constructor. In source, Java names a nested type as Outer.Inner. A dollar spelling is read as one identifier, and no top-level class in com.google.protobuf has that name. So the imports do not resolve, and every signature that uses them fails with them.

The fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write the nested types with a dot. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But this class has a nested builder type of its own, MobileProto$Access$Builder, and a bare Builder would be easy to misread and could clash. The qualified form GeneratedMessage.Builder makes clear which builder is meant, and GeneratedMessage and UnknownFieldSet are already imported. The class's own dollar-bearing names, such as MobileProto$Access$Builder and the MobileProto$Access.class literals, are real identifiers in this project and stay as they are. Their naming is unclear to me, but they compile.

Only type references change. The method bodies, the initialisation of the memoized fields, and the descriptor and field-accessor-table lookups on MobileProto stay the same. The overrides keep their visibility and parameter shape, so they still override the GeneratedMessage hooks. The same rewrite is needed in MobileProto$Regist, MobileProto$MobileInfo and LinkerProto$ProfitTotal, and probably in other generated message and builder classes in the package. I still need to search the whole project for any remaining dollar-joined protobuf imports and fix them too.

The main check is that the package compiles. After that, a test should build an Access message, serialize it, and parse it back. It should confirm the field values and unknown fields survive the round trip, that getDescriptor returns the same descriptor as MobileProto's internal one, and that a nested builder created through newBuilderForType with a parent still works.